The serial page grid item no longer lines up with the code around it. Its remembered callbacks are declared with a single type argument while the function interface they use takes an input type and a result type. It also calls the production studio composable under a name and holder that the rest of the screen no longer uses, and it builds its own error-state setter rather than the shared boolean setter. The item should compile against the current declarations and keep its loading, error and current-index behaviour unchanged.

Right now the lambda remembers three callbacks: current index, loading and error. It casts each to a one-argument function type that carries only the argument type, which does not match the two-parameter Function1<…, Unit> shape used elsewhere. The error callback is fetched through ComposerCalls.nextGroupValue, which closes the previous replace group, opens group 786442528 and reads the remembered value in one step. The error callback is then built from BooleanStateSetter10. Finally, the code hands everything to ProductionStudioKt.ProductionStudioItem.

I am declaring all three callbacks as function types that return Unit. I am also writing out the group handling for the error callback: endReplaceGroup, startReplaceGroup with the same 786442528 key, then rememberedValue. That matches how the sibling grid content now handles its remembered callbacks, and it makes the group balance visible at the call site instead of hiding it in a helper. The error state gets BooleanStateSetter9, which the sibling content already uses for its boolean states, so one setter class serves both. The call target becomes ProductionStudioKtKt.ProductionStudio. The argument order stays the same, so the changed-bits expression (parametersChanged << 3 & 112) | 14180744 still fits index in the second slot.

Edge cases worth watching are mismatched start and end replace groups, which would corrupt slot-table positions on recomposition, and setters that write to the wrong state. A test should check three things. First, that toggling loading and error through the callbacks updates the matching states. Second, that the index callback still reaches the pager. Third, that recomposition keeps the remembered instances stable. Other callers of the old studio entry point probably need the same update.